Several small methods declare a local variable, assign it, and then immediately return it, or in getCombinedEnablement declare three variables up front and fill them in later. This adds noise without adding meaning. The wanted outcome is the same behaviour with tidier, direct returns that are easier to read.

In getCombinedEnablement I declare combinedEnablement, enablement1 and enablement2 with no initial value, assign the two lookups from getEnablement on name1.name() and name2.name(), pass them to ruleService.resolveEnablement, store the result, and return it. The temporary for the combined value only exists to be returned. I want to declare each lookup where it is assigned and return the resolver's result directly. The call order and arguments stay the same, so a missing feature still reaches the rule service the way the Javadoc describes, as INVISIBLE.

I keep enablement1 and enablement2 as named locals rather than inlining them into the resolver call. They document which argument is which. The same cleanup of return-a-just-assigned-local applies to LanguageHelper, JsonConverter.toJson, CountrySelectionActivity.createCountryItem and AppPreferences.getPushHotnewsToggle. Nothing behavioural changes, so existing tests should still pass. If a test is wanted, it should check that the result of getCombinedEnablement for present and missing features is unchanged.